Modifier helpers in this screen, and in the settings, shelf and reader screens, are spread over several overlapping classes. Filling width or height is routed through a class named for padding. Padding from scaffold insets goes through a wrapper. Padding with fixed values is split between `Paddings` and `PaddingModifiers`, under names like `paddingSides`, `paddingDefaults` and `paddingSymmetricDefault`. This makes the layout code hard to read and easy to get wrong. I want size and inset modifiers to come from the standard Compose layout library, and all fixed-value padding helpers to live in one class with consistent names. The screens must render exactly as they do now.

Today this content lambda builds its modifiers through a mix of helpers. The outer column gets `PaddingModifier.fillMaxSize` and then `PaddingModifier.paddingOf` with the scaffold's `contentPadding`. The input row uses `Paddings.paddingSymmetric` wrapped around `PaddingModifier.fillMaxWidth`. The hint text under the row uses `Paddings.paddingSides`. The toggle row in the second branch uses `Paddings.paddingDefaults`. The other screens show the same mix, with `SizeModifiers` and `PaddingModifiers` on top of it. A reader has to know which class holds which helper, and sizing calls sit under a padding-named class. That mismatch is the real problem.

I split the calls by where they belong. Fill-size calls, and padding that takes a `PaddingValues`, have direct equivalents in `androidx.compose.foundation.layout`: `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `PaddingKt.padding`. Calling those needs no project wrapper, so I import `SizeKt` and `PaddingKt` and call them with the same receiver and the same fraction of 1.0. The fixed-value padding helpers, which take dp floats and a trailing defaults mask, are a different case. I keep them in the project but gather them all into `PaddingModifier`. Symmetric padding becomes `paddingSymmetric` and per-side padding becomes `paddingEdges`. Other screens already call `PaddingModifier.height`, so that class is the natural home. I could instead move everything onto `Paddings`, but then the size helpers would still sit under a padding name, which solves nothing.

The risky part is argument order and the trailing int masks. `paddingDefaults(x, 0.0F, 12.0F, 1)` becomes `paddingSymmetric(x, 0.0F, 12.0F, 1)`. So I need to confirm that the target takes horizontal then vertical, and that mask 1 still means "horizontal left at default". If the old helper read those floats differently, the 12 dp would land on the wrong axis. Likewise, `paddingSides(…, 16, 0, 16, 8, 2)` becomes `paddingEdges` with the same start, top, end, bottom values and mask 2. Its parameter order has to match, or the hint text shifts. The input row calls `paddingSymmetric` with only 16 and 8 and no mask. `PaddingModifier` therefore probably needs a three-argument form next to the masked one, and I have to check that it exists.

I should also be sure that the library `PaddingKt.padding(modifier, PaddingValues)` applies the insets the same way `paddingOf` did. That means it should honour layout direction for start and end. If `paddingOf` resolved start and end differently, right-to-left layouts would change. I believe they match, but that still needs a look at `paddingOf` before I delete it.

Beyond this file, every caller of the old names has to move in the same pass. That includes the shelf screen's uses of the `SizeModifiers.fillMaxSize` value, which become `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. It also includes `PaddingModifiers` in the cache settings and `Paddings.padding` in the reader content. Only when nothing references `Paddings`, `PaddingModifiers` or the size helpers on `PaddingModifier` can those go away, and I will search the whole project before removing anything. Each file also needs the new imports.

A test should pin down layout bounds, not the helper names. For this screen, check that the outer column fills the root and is offset by the scaffold padding. Check that the input row spans the width with 16 horizontal and 8 vertical padding. Check that the hint text has 16 at start and end and 8 at the bottom. Check that the toggle row keeps 12 vertical padding and no horizontal padding. I would also run the column check in a right-to-left layout.